The video ad presenter is hard to read because of leftover placeholder names. Its log tag is called TAG10, the cover image on the ad data is exposed as "bitmap3", a local holding an Advertisement is named as if it were a placement, the MediaPlayer error callback takes parameters called i and i1, and local listeners are called callback1. Readers keep having to work out what each name means. The class, and the ad data and converter that feed it, should use names that say what each value is. Behaviour, log output and error messages must stay exactly as they are.

The presenter fills its layout's background with whatever the ad data returns from getBitmap3(). The converter fills that value from the cover URL (getConverUrl) of the first ad content, so it is really the video's cover image. Nothing in the name says so, and "3" carries no meaning. Next to it, the bind logic declares a local advertisementPlacement but assigns it from getRequiredAdvertisement(). It then calls Advertisement methods on it, getAdPosition and isClickableOr, so the name points readers at AdPlacement, which is the wrong type.

The log tag is a public static field named TAG10 and the class uses it in several places. onError(MediaPlayer, int i, int i1) hides the fact that these are MediaPlayer's standard what and extra codes. In the download-finished Runnable there are three separate locals called callback1, each holding getCallback(). The suffix was probably added so the local would not shadow the callback field. It works for that, but it reads badly.

I'm going to rename instead of restructuring. TAG10 becomes TAG. advertisementPlacement becomes advertisement. i and i1 become what and extra. Each callback1 becomes listener, which still avoids the field name. On the data side, VideoAdData's bitmap3 field and its getter and setter become coverBitmap, getCoverBitmap and setCoverBitmap. VideoAdConverter follows that in its load path and in recycleBitmap. I thought about pulling the three duplicated getCallback()/onError blocks into a helper, but that is a structural change. It belongs in its own step, not inside a rename pass that should be obviously behaviour-neutral. I'm also keeping the ProviderException text "media player error=...,i1=..." character for character. It now concatenates what and extra, but anything that greps logs for that string keeps working. Fixing the label can be a later, deliberate change.

Other files get the same kind of cleanup. In AdRepository the DAO fields are named after the wrong tables: adDao holds the placement DAO, and adPlacementDao holds the advertisement DAO. They should be named after the getters that fill them. The generic DAO base is being renamed as well. Its misleading method names also have to be straightened out, because the current ones contradict their bodies: updateAll deletes, deleteAll upserts, and deleteIfExists updates. Those renames reach every implementer and caller, so the interface and all call sites need to move together.

The real risk is references I might miss. TAG10 is public, so other classes may use VideoAdPresenter.TAG10, and I still need to search for that. The same goes for getBitmap3 and setBitmap3 beyond the converter. Because the old names disappear outright, anything missed will fail to compile rather than misbehave silently, which is a comfortable failure mode. The null and isRecycled checks, the priority test and the VIDEO_PAUSE comparison must stay exactly as they are.

For tests, the goal is to show that nothing observable moves. After a convert, the cover bitmap should land in backgroundView. After recycleBitmap it should be cleared. onError should still deliver a ProviderException whose message contains the two codes in the same order and format. The download path should still report "video download fail", "play video error" and "download video time out" in the same cases, and still respect the five-second window.